The password-reset success screen keeps the loaded alert text in a local called `formt`. The name reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the countdown code is easier to read and maintain. Behaviour must not change.

In the success activity, the format string comes from `R.string.passwordSuccessAlert`. It is stored in a local named `formt`. That local fills `successTv` with `recLen` once at setup and again on each timer tick inside `runOnUiThread`, after `recLen` is decremented. The name is a misspelling and gives no hint that this is the alert template. I'm renaming it to `alertFormat`, which says what it is.

A rename is enough here. Inlining the resource lookup at both use sites would fetch the string again on every tick, and it would split one template into two places. Both references have to move together, because the lambda captures the same local. The countdown logic, the stop-at-below-one check and the login navigation all stay as they are. The find-password screen gets the same kind of cleanup, with `tEt` renamed to `phone`. No new test is needed beyond confirming that the countdown text still updates.